The Robolectric UI tests carry duplicated small helpers. LocationsTest and QuizTest each define their own copy of reading a TextView's text from an activity, and each has its own way of getting a list row's tap target. LocationsTest clicks rows through a helper that fetches the adapter view, while QuizTest has an almost identical row lookup. Both test classes already extend the shared StartedApp base. The duplication should be folded into one place that every test class uses, so the helpers stay consistent and a new test class does not need yet another copy.

Today LocationsTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. It also defines clickRow(ListView, int), which asks the list's adapter for the view at a position and performs a click on its R.id.layoutItem child. QuizTest has the same text helper and a row(ListView, int) that returns that layoutItem view without clicking it. Its color helper builds on row. The two row lookups differ only in whether the click is folded in. Both classes extend StartedApp, which already holds shared navigation helpers such as follow and tap.

I'll move text and row into StartedApp as static methods and delete the local copies. StartedApp then needs imports for ListView and TextView. I'll use the non-clicking row as the shared helper and drop clickRow. Callers in LocationsTest become row(...).performClick(). That is the more general form because QuizTest reads colours from the same view, and one helper serves both uses. Keeping clickRow as a thin wrapper would just reintroduce a second name for the same thing.

One point needs checking. row calls getView with a null convertView, so the lookup relies on the adapter handing back the same row view each time and not inflating a fresh one. A click or colour read on a throwaway view would otherwise not reflect the real row. The comment I'm adding states that MuscleAdapter builds each row once and keeps it, and I'll confirm that holds before relying on it. With the helpers gone from LocationsTest, its ListAdapter import becomes unused and should go. The existing tests are the check: faceDetail, the location list click at index 1, and the search click at index 0 should still start MuscleDetailActivity with the expected Id extra. QuizTest's color assertions should behave as before.